On the game order rating screen, a user can attach several photos and delete some before submitting. Deleting more than one goes wrong. Once an earlier photo is removed, tapping delete on a later one can drop a different photo from the upload list, or quietly fail, even though the thumbnail disappears. The comment is then sent with photos the user removed, and without one they kept. Each delete needs to remove exactly the photo whose thumbnail was tapped, both from what gets uploaded and from the album's shared selection, so that the server receives only the photos left on screen.

In CommentGameOrderActivity, each path returned from the album is added to all_pic_to_upload and gets its own thumbnail view, and the img_del click listener captures the loop index as final_i. On delete, the listener removes the view from ly_pic_list, then removes index final_i from both MyAdapter.mSelectedImage and all_pic_to_upload. The index is correct only while nothing before it has been removed. Take three photos. Deleting the first removes index 0 from both lists. The next thumbnail now sits first on screen but still holds final_i of 1, so deleting it removes the third photo's path. The second photo, which the user deleted, stays in the upload list. When an index runs past the end, the exception is caught and printed. The view is gone, but the lists are not updated.

The fix is to stop relying on positions. I make path_str final and have the listener remove that path from both lists. On a list of strings, passing a String calls remove(Object), not remove(int), so each delete removes its own entry however the lists have shifted. If the same path was picked twice, the first match is removed. Since the entries are identical, that upload is unchanged. I considered tracking the index and adjusting it after every delete, but that spreads state across all the listeners for nothing. The path already names the item. The old comment about keeping the lists in step by index goes, and a short note on why deletion is by path replaces it. I should still check that the album adapter itself only stores paths in mSelectedImage, so removing by value matches what it put there.

The test should go through the real flow. I write three PNGs of different widths (40, 50 and 60 pixels) into the cache dir and seed them into MyAdapter.mSelectedImage as the album would. Then I open the picker through img_add and the dialog's txt_album, and feed the paths back with result code 1. A long click on the first thumbnail probably makes the delete buttons usable. I then delete whatever is first in ly_pic_list, twice. Under the index bug the first delete removes the 40-pixel photo and the second removes the 60-pixel one, leaving the 50. Under the fix only the 60 should remain.

After submit, I check that the stored court_comments entry for cc_comte_id "1" has exactly one cc_picture. I also fetch it from the picture URL and decode it, checking that its width is 60, so the test pins down which photo was uploaded, not just how many. Real PNG encoding and decoding need @GraphicsMode(NATIVE) on that test.